On the training-hour confirmation screen, a coach today can only confirm pending records all at once, by ticking the select-all box. A coach should also be able to tick a single pending record on its own and confirm just that one, leaving the others pending. That lets a coach confirm the hours they have actually checked without vouching for every record in the batch. The tests should cover this per-record confirmation as the coach would actually do it.

The current test, confirmingAllPendingRecordsMovesThemToHistory, opens ConfirmTrainListActivity, waits for two pending records in lv_train, and then ticks the cb_all CheckBox. After that it taps tv_valid and confirms through the dialog button labelled 确认 (bt_cancel). That only exercises batch confirmation. What I want to cover is a coach ticking one record. So the test should get the first row's view from the list adapter, find its cb_select control, and click it. Before clicking, the test should assert that the control is VISIBLE, because a tick that is hidden or absent for records awaiting the coach is exactly the failure that matters.

I use performClick on a plain View, not setChecked on a CheckBox. That drives the row the same way a finger would, and it does not tie the test to the widget's class, so the CheckBox import can be replaced by View. I also log in explicitly as 13800000003, the seeded coach with two records waiting, so the count of 2 does not depend on whoever another test logged in. The rest of the test still follows the same path: tv_valid, the dialog, then waiting for the next started activity. Whether the other record stays pending after a single confirmation probably deserves a look. The row adapter and the stub backend likely need to support per-row selection and single-record confirmation.